The save-folder lookup on AppContext has five interchangeable names that all return the same path: get, getStoragePath, getSaveDirectory, getPhotoDirectory and getDirectory. Callers pick different ones, which makes the code hard to search and review. There should be one name, getStoragePath, used everywhere. The SD-card access check should also drop its duplicated null test.

Today get() reads CameraPreferences' save path, calls mkdirs on it and returns it. The other four methods only forward to get(), and the comment on get lists those aliases. Callers have drifted apart: BurstCapture uses getPhotoDirectory, PhotoSaver uses getSaveDirectory, and MediaDbManagerTest uses get. I am keeping getStoragePath because it says the most about what it returns. I move the body into it rather than keeping get() behind a thin alias, because any kept alias lets the drift come back. The mkdirs side effect and the returned value stay exactly as they are.

All callers of the removed names have to switch, including the test. Other callers probably exist that I still need to find by grepping for each old name. Separately, hasSdcardAccess checks sdcardUri == null twice, so one check goes. The result does not change.

Tests should pin down that getStoragePath returns the configured save path and creates the folder. The existing thumbnail test exercises it.